In RoleEntity, the rider-to-frame weld is stored in a field called mMotor3. That name sits next to the real motors, mMotor1 and mMotor2, even though it is a WeldJoint and not a motor. Readers of roleDie, the cleanup code and the gameplay test that checks it has been released have to work out what it is. The field should be named for what it does, with behaviour unchanged.

Today mMotor3 holds the WeldJoint that pins roleBody to mMotoBody at the rider's world centre. The comment above it says it is the weld that roleDie removes. roleDie destroys it and nulls it out when the rider dies. The later teardown block destroys it again if it is still non-null, but does not null it. Because it is named alongside mMotor1 and mMotor2, which are RevoluteJoints, it reads like a third motor. I'll rename it mRiderWeld. That is better than adding a comment, because the name is what shows up at every use site and in the test.

This is a pure rename, and the field is public, so anything outside the class that touches it has to move too. GamePlayTest asserts the weld is null after death, and it needs to assert on mRiderWeld instead. I'll search the project for any other references to mMotor3. I'm not changing the teardown's lack of nulling here, since that is outside the rename. The existing test already fixes the key behaviour: after the player dies, isDead is true and the weld field is null. While I'm tidying names, ObstacleEntity's _enableTuch gets fixed to _enableTouch, and its callers need checking as well.